The login popup class does not build. It declares its listener field, the `OpenPopup` parameter and the list adapter using type names with a dollar sign, such as `ShowLoginWindow$ShowPopupWindowListener`. No such types exist as source declarations in the class, so none of these names resolve.

The popup should compile again and keep working as it does now. It shows a list of string-resource rows, and it reports the tapped row's resource ID to the caller's listener. Callers need a real type they can implement for that callback: `ShowLoginWindow.ShowPopupWindowListener`, with a single `onClick(Integer id)` method.

Right now `ShowLoginWindow` refers to `ShowLoginWindow$ShowPopupWindowListener` for its `listener` field and its `OpenPopup` signature. It also builds its list with `new ShowLoginWindow$myAdapter(this)`. Neither type is declared anywhere in the class body. The dollar-sign form is unclear as a source name, and the compiler cannot resolve it, so the whole class fails to build. Anything that opens the login popup fails with it.

The fix is to declare both types as real nested members and refer to them with ordinary dot syntax. The adapter call site already passes `this`, so the adapter should be a static nested `myAdapter extends BaseAdapter` holding a final `window` reference. That keeps the existing constructor shape, and I prefer it to an inner class or an anonymous adapter. The listener becomes a `public static interface ShowPopupWindowListener` with `onClick(Integer id)`, so callers can implement it by its qualified name.

Inside the adapter:
- `getCount` and `getItem` read `window.items` on every call, so the list follows the caller's list by reference, which matches the comment in `OpenPopup`.
- `getItemId` returns the position.
- `getView` reuses a `convertView` only when it is a `LinearLayout`, and takes its `ViewHolder` from the tag.
- Otherwise it inflates `R.layout.common_list_item_2`, finds `common_text` and `common_image`, appends that image to `window.imageViews`, and tags the row.
- Each row's text comes from `getResources().getString(items.get(position))`.

`ViewHolder` is a static nested class whose constructor takes the adapter, matching the `new ViewHolder(this)` call. The new code needs imports for `ViewGroup`, `BaseAdapter` and `LinearLayout`.

There are edge cases worth documenting rather than silently changing:
- Every item must be a valid string resource ID; an unmatched value throws `Resources.NotFoundException`.
- `imageViews` grows once per inflation, not once per item, and recycled rows add nothing.
- IDs are positions, so they shift if the list is reordered.
- A recycled `LinearLayout` must carry a holder tag, or the cast yields null and `setText` fails.

I'll note these in comments and leave the behaviour as it is. The listener contract is that it receives the tapped row's resource ID, and the popup is dismissed right after it returns.

The sibling popups, `ShowPopupWindow`, `ShowFMWindowView` and `ShowMulPhoneNumsWindow`, use the same dollar-sign pattern for their listener and adapter types. They need the same treatment in step, each with its own nested declarations. Any caller that names `ShowLoginWindow$ShowPopupWindowListener` directly will also need to switch to the dot form. I still need to search for such references across the project.

A test should first pin down that the class compiles and that a caller can implement `ShowLoginWindow.ShowPopupWindowListener`. For the adapter, it should check that:
- `getCount` tracks changes to the caller's list without a new adapter.
- `getItem` returns the stored Integer, and `getItemId` equals the position.
- `getView` sets the text from the resource ID.
- Passing a previously returned `LinearLayout` reuses it without adding to `imageViews`.
- Passing null or a non-`LinearLayout` view inflates a fresh row and adds one image.